Collecting view-model flows in our fragments is hard to read. The calls put the flow and its handler side by side as two arguments, so the source gets lost. Each collection should read flow-first, with only the handler passed. This keeps the many collector blocks consistent and easier to scan.

In SubscriptionsViewModel.initCollectors the fragment calls collectEvents(onNavigation, this@SubscriptionsFragment::onNavigation), and the same two-argument form is used for onSubscribeEvent, onUnSubscribeEvent and onRequestSentEvent. I want these to read as onSubscribeEvent.collectEvents(::onSubscribe) and so on. That means the base fragment's collectEvents, collectSuspend and launchCollect helpers probably need to become extensions on the flow type, declared inside the fragment so they still use its lifecycle. Collection behaviour itself should stay the same. Inside initCollectors the receiver is the view model, so the navigation handler still needs the explicit this@SubscriptionsFragment qualifier to reach the fragment's onNavigation and not the view model's onNavigation flow.

This is a call-site change across many fragments. SubscribersFragment, CropPhotoFragment, ChangePhotoFragment, RecoveryFragment, EditProfileFragment, SettingsFragment and others switch to the same form. collectActions and collectLatestSuspend keep their old shape for now. Existing fragment tests that check events reach their handlers should still pass unchanged.